The step and sleep screens send navigation and date-pick events keyed by bare numbers (1, 2, 3, 4, 5). Readers have to remember what each number means. Give these keys readable names so posters and subscribers clearly agree on meaning and mismatches are harder to introduce.

Today DailyStepFragment's onStepsEvent switches on literal keys. Case 1 calls chooseDate(event.date), case 4 calls next() and case 5 calls pre(). Any other key is ignored. The meaning only survives in Chinese trailing comments and a leading English comment that lists the numbers. StepsActivity posts StepsEvent(4) and StepsEvent(5) on a fling, and StepsFragment posts 1, 2 or 3 depending on the tab. Every sender and every receiver has to agree on these magic values silently. I want named constants on StepsEvent and SleepsEvent: DAY_REFRESH, WEEK_REFRESH, MONTH_REFRESH, NEXT and PRE.

The numeric values have to stay the same. That keeps any poster I don't touch working. It probably also matters for other files in this change that I still need to check for stray literals.

I'm keeping the switch, not moving to an enum. An enum would mean changing the event constructors and field types across every subscriber, while constants are a drop-in swap. The constants have to be compile-time finals for use as case labels.

In this fragment I swap the case labels and update the comment to use the names. The behaviour doesn't change: week and month keys still fall through unhandled. A test should confirm that posting StepsEvent.NEXT or PRE pages the day view and DAY_REFRESH selects the date.